The image-click JSON cleanup in ImageClickHandler depends on a project-local `text.StringUtils` helper for plain substring replacement. The wider codebase is dropping these ad-hoc string helpers in favour of the standard Kotlin string library. This handler should do the same, with unchanged unwrapping behaviour.

Today the handler cleans the incoming json in three replace calls on `text.StringUtils`. The first turns `"{` into `{`, the second turns `}"` into `}`, and the third strips every backslash. The result then goes to the parser, where every value is read as a string. A parse failure leaves map null, and the handler reports false. My only aim is to take away the dependency on the local helper class. The import moves to `kotlin.text.StringsKt`.

Each call becomes `StringsKt.replace(..., false)`. The explicit false keeps matching case-sensitive, which makes no difference for literal punctuation. It also matches the form I'm using in the other files that move off StringUtils. I could switch to `String.replace`, but keeping `StringsKt` is consistent with its use elsewhere. A test should show that `"{\"src\":\"a.png\"}"` still becomes `{"src":"a.png"}`. Bad input should still leave map null.